The hospital stay page shows no workflow step widget, so a patient in the emergency department cannot see where they are in their visit. They cannot see the current step and what it means. They cannot see the estimated wait and whether it was recently delayed, reach self-registration, or open the related widgets such as test results. The page should show all of this. Tapping a delay's update should explain how waits are estimated and stop showing that update once seen. Register Now and widget links should open their web pages.

Today, once Jane accepts the welcome dialog, her stay page shows "Hospital Stay", "Admitted", "Est. Discharge", "YOUR STAY", "My Medications" and then the care team widget. Nothing on it shows the encounter's current workflow step. The backend offers GetCurrentWorkflowStep and MarkWaitTimeDelaySeen under WorkflowStep, and the app needs a component that calls them and renders the result. I am registering a WorkflowStep component API in MyChartManager next to Visits and Medications. Its service uses FeedItemAuditor like other feed widgets. The delay-seen call sits behind WaitTimeServiceProvider's interface so the wait time UI does not depend on the service class directly.

In the clinical jobs test I want to cover the whole flow on the bedside page. The test checks the step title and description, the wait estimate with its "Updated 4:10 PM" delay, the registration prompt, and a test-results widget. Tapping the delay opens the learn-more screen with the delay's reason and the how-it-works text. It must also send MarkWaitTimeDelaySeen carrying the encounter ID (9001 in the fake server). On returning, the delay line has to be gone while "30-60 min" stays. That catches a page that fails to refresh or hide the seen delay.

Register Now should open a web page whose URL contains edselfregistration and a token. The widget should open its labs link. Each tap may push more than one activity, so I keep a reference to the bedside activity and finish activities until it is current again. The test keeps only one page in view at a time, and the care team checks afterward still run against the same page.